In the download list's update handler, local names no longer match what they hold. `preExist` is the list entry being replaced. `progress` is actually the empty-list notice, not a progress view. These names mislead anyone reading the update and insert paths, so they should say what they refer to, with behaviour left exactly as it is.

For an update message, the handler walks `task.activity.adapter.items` looking for the entry whose `downloadId` equals `currentId`. It copies that entry's `highlighted` flag onto the incoming item, replaces the entry in place, notifies the adapter for that position and returns. Calling the found entry `preExist` is awkward, and it matches the name used in `LoadListTask`, which is being cleaned up too. I'll call it `existing`. In the `what == 11` branch, the view found by `R.id.fxdl_dl_info` is hidden when the adapter has no items, and the comment says it is the empty-list view. Naming it `progress` suggests a spinner, so `emptyNotice` fits.

This is a rename only. The comparison against `currentId`, the copying of `highlighted`, the early return, the visibility check before the first insert and the insert at position 0 all stay as they are. Both names are local, so nothing outside these blocks refers to them. A test would only need to confirm that an updated item keeps its highlight and that the empty notice still hides on the first insert.